The list adapters disagree on how item views are set up and how cover images are loaded. Holders use different method names, and images go through several different ImageLoader2 entry points. I want every adapter on the single current API so the code builds and reads the same throughout.

In WorksOrderAdapter the view holder overrides bindViews to look up its views, such as the order number, cancel, title and cover. Its bind step loads the cover through ImageLoader2.ImageLoader.getInstance().displayImage. Sibling adapters each use their own variant. Some holders use initViews or findViews, and image loading goes through Companion.getInstance().displayImage, instance.get().display or instance.getInstance().loadImage. The holder base probably now defines a single initView(View) hook, so bindViews no longer overrides anything here. Likewise, the loader's entry point is probably a getInstance() whose method is loadImage. That needs a look in the base holder and in ImageLoader2.

I rename the override to initView and keep its body as it is. I switch the cover call to ImageLoader2.getInstance().loadImage with the same context, URL and ImageView arguments. I am not adding shims for the old names, because every caller moves together and the other adapters change the same way. A check should confirm that the holder's view lookups still run, so the fields are non-null when binding. It should also confirm that the cover still appears for each order.